The dialog callback interface is scattered across several packages, and its implementers disagree on method names: onConfirm/onDismiss, onConfirm/onCancel, onCancel/onDismiss. The feedback sheet's callback should implement the single shared interface, with button-oriented names, so that dialogs call it correctly.

FeedbackDialogCallback implements ActivityLogBookListener imported from app.ui.common, with onConfirm and onDismiss. Other implementers import the interface from app.listeners or app.core.interfaces and use onConfirm/onCancel. DialogDismissHandler even pairs onCancel with onDismiss, and its onDismiss is what closes the dialog. CustomDialog wires its two buttons to whatever names the interface has. With these mismatches, a button can easily end up calling the wrong method. The cure is one interface in app.callbacks, with onPositiveClick and onNegativeClick matching the two buttons, and every implementer renamed to match.

In this class, onConfirm becomes onPositiveClick and onDismiss becomes onNegativeClick, which stays empty. The presenter import moves to app.interfaces.InternshipPresenter. I also replace the static WeekFeedbackBottomSheet.getPresenter(parent) with parent.getPresenter(), and closeSheet(false, false) with dismiss(). The behavior stays the same: it reloads with loadData(0, -1) only when a presenter exists, then closes the sheet.

A test should pin down two things. A positive click always dismisses and reloads only when the presenter is non-null. A negative click does nothing.